The navigation-bar helpers on the base activities do something other than what their names say. showToast opens a loading dialog, setTitle(String) pops a toast, hideStatusBar dismisses the loading dialog, setRightText sets the left title, and setLeftTitle sets the centre title. Screens built on these bases are easy to get wrong. Each helper should do exactly what its name says. String events should also arrive through the greenrobot EventBus, so that anything posted on its default bus reaches a screen's handleMessage until the screen is destroyed.

In BaseActivity five NavBarActions methods forward to a NavBarController method whose meaning differs from the method's own name. showToast calls presenter.showLoading, and hideStatusBar calls dismissDialog. setLeftTitle calls setTitle, setRightText(String) calls setLeftTitle, and setTitle(String) calls showToast. That last one also sits beside Activity's own setTitle, which makes it more confusing. The forwarding targets are fine. The names are the problem, so I will rename the interface methods and their overrides and leave the presenter calls alone. The alternative is to rewire the bodies to match the old names. That keeps names like hideStatusBar, which describe nothing the helper does, and it would quietly change behaviour for every caller.

The new names are showLoading for both the one-argument and two-argument forms, hideLoading, setTitleBarBackground, setTitleText, setStatusBar, setLeftTitle, setRightText with a listener, and showToast. The NavBarActions interface has to change with them, and so does BaseAppCompatActivity, including its empty-argument helper, which becomes showLoading(). BaseFragment's misnamed helpers need the same treatment. Every subclass and caller that uses the old names probably needs a look, because a call to the old showToast currently shows a dialog.

For events I am switching the imports to org.greenrobot.eventbus and the annotation to @Subscribe on onMessageEvent. In BaseFragment I will replace EventBusHelper with EventBus.getDefault() for both register and unregister.

A Robolectric test on a real subclass should pin down three things. A String posted on the default bus reaches handleMessage once. Nothing arrives after destroy. Each helper touches the view its name implies: setLeftTitle sets the left title text, setRightText sets the right text, showToast raises a toast and no dialog, and showLoading shows a dialog.